When printing on a Sunmi device, the service connection we bind for a print job is only released if everything goes well. If the bind times out, or either print call to the service fails, the exception escapes and the connection stays bound. Repeated failed prints can then pile up leaked connections and keep the printer service held by the app. Every print attempt should release its connection whether it succeeds, fails or times out. A print that has finished should still succeed even if releasing the connection itself fails.

The Sunmi print path binds to the printer service with `appContext.bindService` and a local `conn`. It waits on `lock` in 300 ms slices for up to 5 s for `service` to arrive, then makes two raw `binder.transact` calls. Code 12 sends the bitmap and code 13 sends an int of 4. Each call recycles its own parcels in a `finally`. Only after both calls does it run `runCatching { appContext.unbindService(conn) }`.

The gap is that the unbind is the last statement. It runs only on the happy path. If the bind never completes, `service ?: throw IllegalStateException("Sunmi service bind timeout")` throws first. Any failing `transact`, or `readException` rethrowing a remote error, also skips the unbind. In each case the connection stays registered even though the caller sees an error.

I want to wrap everything after `bindService` in one try, covering the wait, the timeout check and both transactions. The existing `runCatching` unbind moves into the matching `finally`. I considered adding an unbind before the timeout throw and inside each transaction's catch. That would scatter the cleanup across several exits and still miss something like a failure reading `interfaceDescriptor`. A single outer `finally` covers every exit. The inner per-parcel `try/finally` blocks stay as they are, so parcels are still recycled first and unbinding happens last. I keep `runCatching` around the unbind so a failing unbind cannot hide the real exception from the print, and cannot turn a finished print into a failure.

One edge case is the timeout itself. `bindService` was still called, and Android expects a matching `unbindService` even when `onServiceConnected` never fires. So unbinding on that path is correct, and if it throws, `runCatching` absorbs it. Another is a late `onServiceConnected` after the timeout. Unbinding should stop that connection from being kept around, though it is probably worth checking that the callback does nothing harmful if it still runs. The bind call stays outside the try. If `bindService` itself throws, there is nothing to release. Callers of this function probably need no changes, because the exceptions they see are the same as before.

Tests should check that the connection is unbound exactly once in three cases: when `onServiceConnected` is never delivered and the timeout error is raised, when either transaction throws, and on a successful print. They should also check that an unbind that throws does not change the outcome. A successful print still returns normally, and a failed print still raises the original error rather than the unbind error.